The compiled selection-set objects in this package, such as ArticleFragmentSelections and its neighbours for pages and media, declare every public list with the element type Selection2. That name is unclear. It does not tell callers that these lists are meant to be Apollo compiled selections, and it does not match what the Apollo runtime expects when it is handed a field's sub-selections. The lists should be typed as Apollo's own compiled-selection type, so the generated-style objects line up with the library's API. Callers should not have to deal with a separate local selection type.

Today each @JvmField property in ArticleFragmentSelections has the declared type List<Selection2>. That covers imageSelections, imageCreditSelections, the three video provider lists, mediaSelections, mobileImageSelections, highImpactSelections, linkSelections, tagsSelections, authorsSelections and articleSelections. Their values come from listOf of CompiledField and InlineFragment entries, or from FragmentBuilder.create and Strings.possibleTypes. The lists nest into one another, and their declaration order matters because object properties initialise top to bottom. The comment on mobileImageSelections says so explicitly.

The trouble is the declared element type. Selection2 does not say what it is. Apollo already provides com.apollographql.apollo3.api.CompiledSelection as the common supertype for compiled fields and fragments. Having a separate element type means these lists are not typed as what Apollo's API deals in, which probably forces casts or adapters wherever the lists go into Apollo. I want the declared types to be Apollo's type directly.

The change itself is small. I import CompiledSelection and retype each public list as List<CompiledSelection>. I leave the initialisers and their order alone. The other option would be to keep Selection2 and make it a typealias or subtype of CompiledSelection. That would keep the unclear name in every signature, and the sibling objects are being moved the same way. PageSelections, MediaQuerySelections and MediaSelections all get the same import and retyping. In MediaQuerySelections the social field's type argument changes from TableSchema to ObjectType, with an ObjectType import. So going straight to the library type keeps all the selection objects consistent.

Because only the declared type changes, the risk sits in the builders. FragmentBuilder.create, CompiledField and InlineFragment must produce values assignable to CompiledSelection. Any helper whose parameter takes nested selections as List<Selection2> must also accept List<CompiledSelection>, since lists like imageSelections and mobileImageSelections are passed into other lists' fields. That includes highImpactSelections nesting mobileImageSelections. I still need to check each of those signatures, along with the other files that change alongside this one. The @JvmField annotation stays, so Java callers still see fields, but with a new generic type. Any Java code that names Selection2 for these fields would need updating too.

Edge cases: the three provider lists (youtube, facebook, fcPlayer) stay as distinct instances, as their comment requires. The declaration order stays the same, so nothing can be read before it is initialised. Strings.possibleTypes passed into FragmentBuilder.create in imageSelections keeps the same arguments. Nothing about the runtime values changes. If Selection2 ends up with no remaining users, it can probably be deleted later, but I will confirm that across the project first.

For tests, I would pin down that each list in ArticleFragmentSelections is non-null after the object loads, which guards against ordering regressions. I would also check that the element counts and field names are unchanged, for example that articleSelections still starts with headline and mediaSelections with __typename. Each element should be an instance of CompiledSelection. A compile-level check, handing articleSelections to the Apollo API that expects compiled selections with no cast, confirms the reason for the change.